The override of rebuildPOISearchFeedbackUi in CollectingFunActivity still names its parameters trackingIsRunning, isManualInput and isFirstCall. Those names no longer describe what the callback passes. The override's signature should read the same as the current callback contract, so the values are not misread when the override gets real behaviour.

CollectingFunActivity implements a POI search callback. Its override of rebuildPOISearchFeedbackUi only forwards its four arguments to the method in POIChallengeActivity. It calls them trackingIsRunning, gpsReception, isManualInput and isFirstCall. The meaning of the booleans is probably now a GPS fix, an update after the search has finished, and a newly found search item. The old names would lead anyone adding logic here to treat the first flag as "tracking running" and the last as "first call", which is wrong.

My fix is to rename the parameters to gpsFix, updateAfterSearchFinished and newSearchItemFound and pass them to super in the same order. Java matches overrides by type and position, not by name. So the @Override still holds, the call order does not change, and runtime behaviour stays the same. I still need to check that the superclass and the listener interface use these same names. A test would only need to confirm that the arguments still reach the superclass unchanged and in order.